In DelegatingAdapter, the secondary constructor that takes CurrentLocationParams types its second argument with a local alias, RequestOwner, for Google's CancellationToken, and calls it "owner". Readers and callers can't tell that it is a cancellation token. The real type and a matching name should appear instead.

Right now the import brings in com.google.android.gms.tasks.CancellationToken under the alias RequestOwner. The constructor takes (request: CurrentLocationParams, owner: RequestOwner), and its KDoc says the owner is not kept. The constructor only forwards request to the primary constructor, so the alias adds nothing and hides what the argument is. Anyone reading the signature, or seeing it in IDE hints, sees an unfamiliar type. I'll drop the alias, import CancellationToken directly, rename the parameter to cancellationToken and reword the KDoc to match. Behaviour is unchanged and the token is still ignored.

The import alias is file-local, and a Kotlin type alias would carry the same confusion, so a direct import is the cleaner fix. Positional callers and the JVM signature are unaffected. Kotlin callers that pass the argument as owner = will break, so I need to search for those. Any other use of RequestOwner in this file must also switch to CancellationToken. A test only needs to check that the constructor still compiles and stores the request as target.